On the recent history screen, only the back button does anything. The settings button and the subscribe and renewal buttons and rows show but ignore taps. Settings should open this app's system settings page, and the subscribe and renewal controls should start a subscription purchase and say whether it went through. Users expect visible controls to respond.

In RecentHistoryActivity, the click handler switches on the view id and handles only R.id.btnBack, which calls finish(). The layout already has btnSettings, btnSubscribe, subscribeLay, btnRenewal and renewalLay, but they fall through the switch and nothing happens. For settings I am sending ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" uri built from getPackageName(), the same way MyProfileActivity does it now, so the screens behave alike.

All four subscription controls go through one grouped case to BillingStandIn.buySubscription. Its callback takes a paid flag, which picks between the subscription_bought and subscription_not_bought strings for a short Toast. I am not writing a separate path per control. Tapping the row and tapping its button should do the same thing. Those two strings probably need adding to resources, and the handler's binding probably has to cover the new ids, so both need a look. A Robolectric test should check that settings starts an intent with the right action and data string, and that each subscription control shows the matching toast for both results.